The baby info activity still has several locals with meaningless names. The trimmed nickname read from nickNameEdit is called str4 in both the detail-save path and deleteBabyInfo. The screen dimensions in showMedalPopup are w and h. The photo path handed back to the take-photo callback is s. These names make the signing calls and popup sizing harder to read and review. Please rename these locals so each one says what it holds. Behavior must stay exactly the same: the same values go to the sign functions, the popup keeps the same size limits, and photoPath is set as before.

The nickname is computed in two places with the same expression. If nickNameEdit.getText() is non-null, it is converted to a string and trimmed. Otherwise it is an empty string. In the save path the value goes to ApiParams.signBabyDetail right after birthday. In deleteBabyInfo it goes to ApiParams.signBabyInfo, where the inline comment already labels that argument "babyName". Calling the local str4 hides this. Naming it babyName lines the variable up with the comment and with what the sign functions expect. Each str4 lives only inside its own method, so renaming both to babyName causes no clash.

In showMedalPopup, w and h hold ScreenUtils.getScreenWidth() and getScreenHeight(). They feed Math.min for maxWidth and Math.max for maxHeight. That pattern is there so the popup's limits stay the same whichever way the screen is oriented. Calling them screenWidth and screenHeight makes that intent clear. The min/max logic must stay as it is. I won't swap or simplify it, because its correctness does not depend on which value is actually larger.

The lambda passed to PhotoPickUtil.INSTANCE.takePhotoWithPermission takes a single string and assigns it to the photoPath field. Renaming the parameter to path reads naturally. I need to check that no local called path is already in scope in that enclosing click handler, since Java forbids a lambda parameter from shadowing a local. A field with that name would be fine. The lambda still returns Unit.INSTANCE so it satisfies the Kotlin function type.

This is purely a readability change. Nothing outside these methods refers to these names, so no other file is affected. A test would not find any behavior difference. The main check is that the activity compiles. A reasonable regression check is that the sign strings for save and delete stay the same for a given nickname, including a null or whitespace-only one, which becomes empty.